Several model classes reference a type called `b` imported from kotlinx.collections.immutable, which is unclear and probably does not resolve to a public type there. BackgroundData's gradientPalette and its secondary constructor use it, and its lazily built serializer entry does not match the declared array element type. These classes should use the library's real immutable list type and compile cleanly, so gradient colours keep deserializing as before.

BackgroundData declares gradientPalette as `b<String>?`, both on the primary constructor and on the secondary constructor that serializers call with a seenIndices bitmask. That secondary constructor nulls out each field whose bit is clear. The name `b` is unclear. The matching serializer keeps its decode local as `b<String>?` and casts back to it, though it already imports ImmutableList, so ImmutableList is the type the property should carry. I swap the import and both parameter types. The same rename touches related models such as SavingsOptionBsData, the quiz CTA and score-card classes, and TrustMarkersStatusConfig. Other files that still import `b` need a look.

The serializers companion array is typed `Array<Lazy<KSerializer<@Contextual Any?>>?>`. The `lazy(PUBLICATION, LazySerializerFactory(6))` call probably infers a different type argument, so I cast the entry to the array's element type, as the sibling SavingsOptionBsData does. I do not change the factory, because it is shared. The cast is unchecked, so a test should decode a BackgroundData with a gradientPalette array and get an ImmutableList back. It should also check that a payload without that field leaves gradientPalette null, and that backgroundColor, backgroundImage and backgroundType still honour their seen bits.